On a TV, pressing DPAD up in the guide should scroll the list back to the top and then put focus on the intended element. Today the delayed start logic expects the player state, and the key handler cannot launch it directly, so this navigation does not work.

Right now `DelayedStartRunner` takes a `PlayerState` as its holder and exposes a plain `suspend fun run()`. That method scrolls `holder.listState` to index 0 through `y.A_2.f`, then waits for the next frame before continuing. The list state it needs probably lives with the focus requesters, though, not the player. The caller is the DPAD-up branch of `KeyEventHandler` kind 0, which checks `isTvDetected()` and key code 19. That caller wants a block it can launch as a coroutine. So I retype the holder to `FocusRequesterHolder` and make the class itself a `suspend (CoroutineScope) -> Unit` with `invoke`, taking a `Continuation` in the constructor. Wrapping `run()` in a lambda at the call site would add an extra object for no gain.

This goes with the wider cleanup of key handling. `GuideKeyHandler` keeps only its kind-0 DPAD-down check. The programme click moves to `KeyEventHandler` kind 1, so `ChannelGuideContent` has to build a `KeyEventHandler` for clicks. Whether the new continuation parameter is stored or used anywhere still needs a look.

A test should pin down three things. On a TV, DPAD up scrolls to index 0 and only then focuses `onDone`, after a frame. Off a TV, nothing happens. DPAD down on the last channel still keeps focus.